Callers across the app, including the refund and migrate rule tables in MoviePayOrderRefundMigrateBlock2, check lists with the old com.drarevel.utils.CollectionUtils. The project is standardising on CollectionUtils2 for these null-or-empty checks. Move this block's refund-rule and migrate-rule checks to it, so the codebase uses one helper. Empty or missing rule lists should still hide their containers, exactly as they do now.

In this class, the refund section clears refundRuleContainer, zeroes its padding, and hides it with GONE when refund.refundRuleList is empty. Otherwise it makes the container VISIBLE and builds the rows. The migrate section does the same with migrateRuleContainer and migrate.migrateRuleList. Both checks call CollectionUtils.isEmpty from com.drarevel.utils. The same move is happening in the sibling MoviePayOrderRefundMigrateBlock, WishCard, WebHtmlBuilder, MovieCinema and other classes, so this file should follow rather than keep the old import.

The change is small: swap the import and the two isEmpty calls for CollectionUtils2. It only works if CollectionUtils2.isEmpty treats null the same as an empty list. Callers like the sibling block's comment depend on that, and a plain size check would throw here. I still need to confirm that overload in CollectionUtils2. Nothing else in the branches changes. A test should cover null, empty and non-empty rule lists for both refund and migrate, and check that the container is GONE or VISIBLE as it is today.